The activity that previews the user's saved symptoms is harder to read than it should be. Some names tell you nothing, such as a field called `position`, locals named `b`, `i`, `t`, `list` and `strbldr`, and snake_case menu variables. Some forms are puzzling, such as XOR with `Boolean.TRUE` to flip a flag, raw `-1` passed as a layout rule value, and redundant casts on view lookups. I'd like this file tidied so each name says what it holds and each statement reads plainly. Behaviour, intent extras, stored data and layout must stay exactly as they are.

Right now the activity keeps the book number it receives through the intent extra keyed by `stringTable.get(41)` in a field called `position`. `loadRubrics` reads it there, and `openAnalyzer` passes it on to `AnalyzerActivity`. The name suggests a list position, but it is an index that travels between screens, so I'll call it `bookIndex`. The extra keys come from the string table, not from the field name, so renaming the field does not change what is sent or read. The comment in `loadRubrics` about which values stay unchanged when there are no extras names this field, so it needs the new name too.

Most of the rest is local renaming. `b` becomes `extras`, the intent `i` becomes `intent`, and the built view `v` becomes `layout`. In `removeCheckedRubrics`, `list` becomes `remaining` and `strbldr` becomes `builder`. The lambda parameters `arg0, arg1` become `dialog, which` to match what the click listener passes. `pixelSizeA/B/D` become `pad10`, `pad15` and `pad40` after their dp values, and `show_hide` and `clear_history` become camelCase menu item names. None of these leave their method, so nothing outside the file depends on them. In `removeCheckedRubrics` I have to rename every use of `remaining` and `builder` together, including the `builder.length() > 1` check and the `toString()` call whose result the `substring` trims. Missing one would either fail to compile or, worse, bind to a field if one had the same name. I'll check that no field is called `remaining`, `builder` or `layout`.

Three forms need slightly more thought. `hidden ^= Boolean.TRUE` unboxes and XORs, which is just negation, so `hidden = !hidden` says the same thing and lets me drop the comment that explained the trick. The `addRule(..., -1)` calls depend on `RelativeLayout.TRUE` being -1, and it is. Writing the constant keeps the value and makes the comment about -1 unnecessary. The casts around `findViewById` can go because the generic `<T extends View> T findViewById` infers the type from the field, assuming the project compiles against API 26 or later or uses AppCompat's generic version. I'll confirm the compile SDK before relying on it.

The extra local `Thread t` in `onResume` is never used after `start()`, so `new Thread(...).start()` is equivalent. I am deliberately not turning it into an executor or touching the threading. That would change lifecycle behaviour and go beyond a readability pass.

Some things I am leaving alone. The `layoutParams3` to `layoutParams8` names are odd, but renaming them all would make a larger change in `buildLayout`, and they are at least consistent. `pixelSize16` already says its value. The class name's spelling "Symtoms" and the `previewSymtomslv` id are tied to the manifest and resources, so they stay as they are.

There is no logic to test beyond proving that nothing changed. A check should confirm that opening the analyzer still delivers the same book index and title extras the activity was started with. It should also confirm that the show/hide toggle flips state and icon each time it is tapped, and that removing checked rubrics stores the same encrypted string as before, or removes the key when none remain. A layout check that the clear button and FAB still align to the parent end, and that the search button and counter stay centred, would catch any slip in the rule constants.